When a later selection stage's effective weighted mark is computed, a previous stage whose weighted-mark field holds a grade name instead of a number makes the calculation throw. The computation should work for grade-based stages too, using that stage's numeric marks, so processing isn't blocked.

Right now the loop over previous stages adds each stage's weightage to previousStageMarksPercentages. It then calls Float.parseFloat on previousApplicationProgramStage.getStageMarkWithWeightage() and passes the result through getPercentgeValue. The existing comment assumes calculateCurrentStageMarks only ever writes "0" or a number there. The grade path breaks that assumption: it stores a grade name in the same field, so parseFloat throws NumberFormatException and the whole effective-mark computation fails.

I'll catch NumberFormatException around the parse and fall back to getStageMarks() for that stage. I'm not changing how the grade path stores data, because other code probably reads the grade name from that field. A null string also makes parseFloat throw (a NullPointerException, not a NumberFormatException), so null still fails as before. Since the field is a Float, getStageMarks() might itself be null, which would then fail inside getPercentgeValue; I need to check that. A test should mix a numeric previous stage with a grade-named previous stage and assert the summed effective mark.